Many tool elements ask the view for a fresh Graphics context whenever updateRessources is called without one. None of them releases it, so native graphics resources pile up on every layout update. Each element should release any context it obtains itself, and leave a caller-supplied context alone.

In MToolLink.updateRessources, when g is null I replace it with getParentDoc().getAppl().getView().getGraphics(). I use it to set an italic font sized from the Link/Size option, measure the label, and pass it on to super.updateRessources(g). Component.getGraphics hands out a new context each time. Nothing disposes it, so each such update probably leaks a Graphics. The same pattern appears in ToolGate, ToolData, the tag, report and transition classes, EToolColumn and EToolLink, and they all need the same treatment. ToolCourbe only asks for a Graphics and throws it away, so I will just delete that call.

I can't dispose g unconditionally, because the caller owns a Graphics it passes in. I will keep a separate local, own, that is set only when I fetch the context myself. Here it has to stay alive through super.updateRessources(g), so I dispose it after that call. When the view returns null there is nothing to dispose. A test should confirm that a caller's Graphics is still usable afterwards.